Satellite mask parameters that come back from the device in a list cannot be wrapped as their specific parameter kind, because the Java proxy gives no way to ask a parameter which kind it is. Reading back a satellite mask needs this so each parameter reaches callers correctly typed.

Today the wrapper can only produce a typed holder when it already knows the type. createSatelliteMaskParameter is handed a SatelliteMaskParameterType and switches on it. A parameter that arrives inside an ISatelliteMaskParameterVector carries no Java-side type, so there is nothing to switch on. The proxy class offers static down-casts such as getSatelliteMaskParameterMinElevation, but trying each cast in turn to guess the type would be clumsy. The cleaner route is an instance method on ISatelliteMaskParameterProxy that returns the native parameter type through a new JNI entry, converted with SatelliteMaskParameterTypeProxy.swigToEnum.

The native side and WelvavexSsiGnssJNI each need a matching getType entry. SsiSatellites then maps that type back through satelliteParameterTypeMap and reuses the same switch, so I am moving the switch out into a shared helper that takes the type and the proxy. A test should check that vector elements come back as the expected holders, for example MinElevation and TrackGPS.